In ReportWL, the local values that hold the report dates read from the intent extras are called date1 and date2. The names don't say which is the start and which is the end. The reader has to trace them into scheduleDateFrom and scheduleDateTo to tell. Rename them so the code says what they hold, and keep behaviour unchanged.

Right now ReportWL reads "Report.data_from" and "Report.date_to" from the extras. It turns them into strings with dashes swapped for slashes and stores them in date1 and date2. If date1 is neither empty nor "null", both values overwrite the defaults in scheduleDateFrom and scheduleDateTo, and then the start and end fields are filled. The numbered names hide which value is which. They also look a lot like the nearby schedule variables. I'll call them extraDateFrom and extraDateTo, which says where they come from and what role they play. This follows the cleanup of unclear local names going on in the related history screens.

This is a rename only. The extra keys stay as they are, including the "data_from" spelling, since other code probably passes that exact key. The condition stays as it is too, so a start date without an end date still puts "null" into the end field. A test should confirm that the start and end fields get the same text from given extras as before.